SectionProviderB and its sibling factories reference their dependency-injection interfaces through unclear short names, `Iy.a_2` and `Yw.e`. Anyone reading or maintaining the section providers cannot tell what these contracts are. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring is readable and consistent.

SectionProviderB today implements `e<CollapsedSectionsProvider>` and holds an `a_2<StringSetStore>`, imported from `Yw` and `Iy`. Its Javadoc says each get() reads the StringSetStore again and builds a fresh CollapsedSectionsProvider with nothing cached. That is the shape of a Dagger `Factory` taking a `javax.inject.Provider`. The odd names hide that. I will switch the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the field, the constructor and the static `create` signatures. Behaviour stays the same, including the uncached get().

I won't add local aliases or wrapper types. Callers and the generated component probably already pass real Providers, so the standard types are the honest contract. This only works if every class touched by these names moves in step: SectionProviderA, C and D, the gateway factory (which also needs `Preconditions.checkNotNullFromProvides`), and the other factories. The component code that calls `create` still needs a look. A compile of the whole graph, plus a test that two get() calls give distinct instances, would pin this down.